The tab indicator animators depend on small standalone helper packages, `anim.LerpUtils` for interpolation and `dimens.DimensionConverter` for dp conversion. These duplicate what the Material components library already provides. They should rely on the library's own utilities instead, so the helpers can go and the code matches the library it lives beside.

Right now `a_2` computes the indicator's left and right edges with `LerpUtils.lerp`, each edge using its own fraction. `b_2` fades alpha with `LerpUtils.lerpInRange`. `c_2` converts the minimum width with `DimensionConverter.dpToPx` and lerps both edges with a single fraction. I want the same results from the library's `AnimationUtils` and `ViewUtils` classes. In `a_2` that means swapping the import and the two `lerp` calls. The integer overload should take start, end and fraction in the same order, so the call sites keep their form. I am not changing the argument casts or the way top and bottom bounds are kept.

The catch is in `b_2`. The range version becomes a five-argument `AnimationUtils.lerp`, and I need to confirm its parameter order matches (start value, end value, start fraction, end fraction, fraction). If not, the fade would break. I also need to check that nothing else still imports the old helper packages before deleting them. A test should pin down the indicator bounds at fractions 0, 0.5 and 1, plus `b_2`'s alpha at those points.